The report-info object that search and game-list click reporting read from has fields named o, o0, oo, ooo and o00. Nobody can tell which is the page, title, version, column or row. The fields need meaningful names so the reporting calls can be read and checked.

In SearchHotGameBinder, each reporting call passes the game id, keyword and type tags, then five report-info fields: o, o0, oo, ooo, o00. It then launches the game with the same reportInfo. SearchResultBinder, SearchAdapter and GameListAdapter (through its dp object) pass those same five fields in the same order. From how the values seem to be used, they are probably page, title, version, column and row. With the current names, a swapped argument would go unnoticed.

I rename the fields on the report-info class itself rather than adding getters or wrapper objects, so every caller reads a plain field as before. Each call site keeps the same argument order and only changes the names, so the reported values do not change. The class definition needs the rename too, and any other readers still need a search. A test should confirm the reporter still receives page, title, version, column and row in that order.